Formulechamp's getRowValueMetaData looks up its metadata with the bare number 1071. Sibling value classes do the same with their own numbers. These magic numbers can drift from the dataset's category code. The metadata id should come from the single definition the dataset side already owns.

Right now Formulechamp.getRowValueMetaData calls DataRowValueMetaData.getMetaData(1071), and a comment describes it as a fixed identifier for this table. The same pattern appears in Variable (49), Valeurvariable (1066), Variableobjet (1068), Modelefiltre (1070), Listevariableobjet (1076) and Feuillevaleurvariable (1078). Each class hard-codes a number that the matching dataset class presumably also knows as its category code. If the two ever differ, every accessor quietly reads the wrong column layout.

I'll reference FormulechampDataSet.CODE_CATEGORIE and import it, and give the sibling classes the same treatment against their own DataSet classes. I'm not keeping a local constant in each value class, because that would still leave two copies of the number. I still need to confirm that CODE_CATEGORIE exists on each dataset class and equals the old literal, probably 1071 here. I also need to check that referencing it causes no circular static initialisation. The stale comment about the fixed identifier should be updated. A test should assert that getRowValueMetaData returns the same metadata as getMetaData(1071) did.